The photo pager adapter in the new photo gallery extends a base class and overrides methods whose names are unclear (`u`, `a`, `b`). These do not match the support library's pager adapter API, so the adapter cannot be relied on to compile or to be called. It should work against the standard API, and paging and fragment caching should behave exactly as they do now.

Right now `PhotoPagerAdapter` imports `android.support.v4.a.u` and extends it. It overrides `a(int)`, which returns the cached fragment from `cache.get(position)`. It overrides `a(ViewGroup, int, Object)`, which drops the cache entry and then calls the base class. It also overrides `b()`, which returns `posts.size()`. By what they do, these are getItem, destroyItem and getCount. Their names are unclear, though, and do not resolve against the support library. So I am rebasing the class on `FragmentStatePagerAdapter` and giving the three overrides their real names. Renaming is better than wrapping, because the base class would never call methods named `a` or `b`.

The bodies stay the same. destroyItem still removes the cached fragment before calling `super.destroyItem`, so a later request builds a fresh fragment. getCount still needs a non-null `posts`. The same kind of renames are needed where pagers are used elsewhere, for example `addOnPageChangeListener` with `onPageSelected` and the other listener callbacks. A test should check three things: getCount matches the size of `posts`, getItem returns the cached fragment for a position, and destroyItem evicts that position's cache entry.